The topic list screen can fail while loading its first page, and again when more rows load, because the background loader reads the screen's selected-item data before the user has picked any row. The list should load reliably on open and when paging.

Right now initData sets pageNumber, the dialog builder and items, but it leaves dataStore empty. A row click is probably what normally fills it. The list loader thread still reads dataStore when it starts from initData and from loadMore, and that read happens before anything has been selected, so the fetch can hit a null. I'll set dataStore to a fresh MediaDetails in initData, with a comment saying why. Adding null checks inside the runnable would also work, but they would scatter the same guard across every read. The new OneDomeActivity sets up its dataSource in the same place.

TopicListRunnable is now constructed with the activity and a byte marker, (this, (byte) 0), so both call sites must change together. loadMore still fetches only when loadedCount is at least 10. A test should open the screen without tapping anything and check that the first page loads, then check that a full page triggers a second fetch without error.